Screenshot-state listeners that the guard registers for activities it follows never leave the shared screenshot manager, even after those activities are destroyed. Over time, opening and closing screens piles up dead listeners that keep getting notified. Listeners tied to activities that are gone or destroyed should be released. The Flutter activity, which listens directly, should also stop listening when it is destroyed.

Today, when an activity is guarded with follow enabled, ScreenshotGuard builds a listener that holds only a WeakReference to the activity. It stores that listener in sFollowing, a WeakHashMap keyed by activity, and registers it with ScreenshotManager. Nothing ever calls removeListener, so the manager probably holds each listener strongly long after its activity has died. The WeakHashMap entry can vanish, but the registration stays. I need a strong index from each listener back to its activity's weak reference, so I can find the stale ones and unregister them. I'll keep a HashMap of listener to WeakReference and sweep it with an iterator each time the guard runs, calling removeListener wherever the referent is null or isDestroyed() returns true. Hooking Application lifecycle callbacks would be tidier, but it needs an Application to register on. A lazy sweep on the existing entry point is enough to keep the set bounded. Separately, FlutterActivity implements ScreenshotListener itself, so it should remove itself in onDestroy before calling super.

The sweep runs before the follow/containsKey early return, so even calls that register nothing still clean up. A listener for an activity that is destroyed but not yet collected is caught by the isDestroyed check. A test should follow one activity, destroy it, and guard a second one. It should then check that the first listener is gone from the manager and the live one remains. Following the same activity twice should register only once.